The home view callback that fires when fetching the wait-take order list fails is called onHomeLoading. Nothing is loading when it fires. Both the comment and the implementation show it marks a failed fetch: it re-opens refresh and stops the spinner. The misleading name invites misuse and confusion, so it should be renamed to say what it means.

In DriverOrderPresenter, the wait-take list request's onFailure shows an empty list when the status is ErrorCode.USER_ERROR. Otherwise it calls view.onHomeLoading(). onStatusError does the same after calling super. In GrabbingFragment, that callback sets canRefresh back to true and stops the swipe refresh. So it is really the failure half of the gate that fetchOrders closes and showWaitTakeList opens on success. Calling it "loading" suggests the opposite. I could leave the name and only fix the comments, but the interface name is what every implementer sees, so renaming it to onWaitTakeListFailed is the clearer fix.

The rename touches the HomeView interface, the GrabbingFragment override, and its fetchOrders Javadoc, which names the method. Any other HomeView implementers or callers probably need a look too. Behavior doesn't change. A test should check that a non-USER_ERROR failure and a status error both call onWaitTakeListFailed, and that USER_ERROR calls showWaitTakeList(null).